In OfferCourseDetailModel, loading the saved course-offer data from disk and clearing that saved file both open a file stream that is never closed. This holds on to file descriptors on every load or reset, and an error mid-way makes it worse. Both operations should always release the file once they finish, whether they succeed or fail.

Right now `loadData()` opens `fis` through `Constants.CONTEXT.openFileInput(FILENAME)`, and `removeModel()` opens `fos` through `openFileOutput` in private mode. Neither method closes its stream on any path. `loadData()` has a catch for `ClassNotFoundException` that logs and prints the stack trace, and `removeModel()` catches every `Exception` and logs. Whatever else happens in the try blocks, the handle is left for the garbage collector. Over repeated calls that probably leaks descriptors, and on the write side the file may not be flushed reliably.

I will declare each stream as null before its try and close it in a finally block guarded by a null check. That way, if opening the file itself throws, there is nothing to close and no NullPointerException. Any `IOException` from `close()` is swallowed, because a failed close shouldn't replace the original error or break the caller. try-with-resources would be cleaner, but it depends on the target API level and would change the existing catch structure, so I'm keeping the change small. A test should check that both methods release the file even when deserialization or writing fails.